The notification dialog code in Second_Activity uses unclear local names. The inflated layout is called view2 and its text view is notiFyView, so readers cannot easily tell what each one holds. The names should describe their roles, matching the dialog code elsewhere in the app, with no change in behaviour.

In Second_Activity the dialog block inflates R.layout.notify_dialouge into a variable named view2. It looks up a TextView as notiFyView and a Button as close. It sizes the dialog to 95% of the visible frame width with wrap-content height, then puts firstNotify into the text view. The names give no hint of what they refer to, and notiFyView has odd casing. I'll rename view2 to dialogView and notiFyView to noticeView and leave close as it is. dialogView matches the name I'm using for the inflated dialog layout in First_Activity, where view2 becomes dialogView too.

This is a pure rename, so every use has to follow: the findViewById calls, setContentView and setText. The width math, the transparent background and the click listener stay exactly as they are. I'll also check for any other references to the old names later in the method, such as inside the listener. No new test is needed. The build compiling and the dialog showing the same text at the same size is the check.